The add-not-deducted screen still calls helpers from the UI utilities that have been renamed or reshaped across the app. These are the FAB setup parameters, the focus-on-field-error helper and the HTML-to-text conversion. With those helpers moved to their new forms, this fragment no longer lines up with the rest of the codebase. It needs to follow the current shared APIs so it builds and behaves like the sibling screens, with no visible change for the user.

Right now AddNotDeductedFragment configures its save FAB through showFab using the animate and touch named arguments. On a validation failure it calls showFieldError before re-enabling the activity with setEnabled2(true). It turns the confirmation string into styled text with a fromHtml extension on String. The shared helpers are being reworked at the same time. The sibling AddProductivityBonusFragment now imports a top-level fromHtml from the utils package instead of formatHtml, and it calls requestFocusOn(fieldId) on validation errors. So this fragment has to move to the same names, or it diverges and probably stops compiling. I switch the showFab call to useAnimation and onClick, use requestFocusOn(errorField) in the onError lambda, and call fromHtml(getString(...)) as a plain function.

Behaviour should stay the same. The lambda still re-enables the activity, validateMap keeps its null, onError and ConfirmDialogAction arguments, and the confirm description is still made visible before setResult(RESULT_OK). I should still check the imports at the top of this file: the fromHtml reference probably needs the utils import, as in the bonus fragment. A test should confirm two things. A failed validation focuses the reported field and re-enables input. A successful submit shows the rendered HTML text and sets RESULT_OK.